In RoomTopBinding, the TextView field is called titleText, which does not say what the view shows. Rename it to tvGiftLuck, matching the view id in the layout, so callers reading the binding can tell which view they are touching. Constructor order stays as it is.

RoomTopBinding holds a FrameLayout rootView, a TextView, and a View topDivider. Its constructor takes them in that same order, as the doc comment says. The TextView is named titleText. Several sibling bindings also use titleText as a catch-all name, so the name tells a reader nothing about which view this is. I'm renaming the field and the matching constructor parameter to tvGiftLuck and updating the assignment. I'm doing a plain rename rather than adding an alias getter, because a second name for the same view would just add confusion. The parameter order must not change. Because tvGiftLuck and topDivider are different declared types, a swap would mostly fail to compile. But topDivider is a plain View, so it could still silently accept a mis-passed TextView.

The other bindings are being renamed to their layout ids in the same pass. Any code that reads roomTopBinding.titleText probably still needs updating to tvGiftLuck. I also need to check whether anything looks the field up by name, for example through reflection. A test should build the binding and confirm that tvGiftLuck and topDivider each hold the view that was passed in.